On the home screen, double label modules and loyalty calculation modules configured in the CMS show nothing and take no space. A merchant who puts a "points" double label or a loyalty points badge on the home page sees a gap where it should be. Both should be drawn the way they are elsewhere in the app. The double label shows its two labels at its configured height. The loyalty badge shows the points the page's product earns, based on its lowest-priced variation. Text boxes with a link must still open that link when tapped.

`HomeModule` picks what to draw with a `when` over the module type. It handles text boxes, image carousels, product grids, spacers, padded images, buttons, delivery dates and blog carousels, and ends in `else -> {}`. So `VDoubleLabel` and `VLoyaltyCalculation` fall into the empty branch and draw nothing, and the doc comment says as much. The drawing code already exists. `DoubleLabelModule` sits inside the `UiHelpers` companion, and `showPointsBadge` lives in the modules package. The fix is to route these two types to those composables instead of writing new ones.

I'm moving `DoubleLabelModule` into its own top-level file so `HomeModule` can import it directly. While I'm there, the per-label padding goes through `themePadding` instead of a raw `padding(dp)`. It still applies only when a label sets padding, and the height still applies only when set. `DoubleLabelModule` needs a non-null `Typefaces`, but `HomeModule` takes `typefaces` as nullable. When the screen passes none, I fall back to the app component's font provider, reached from the current view. The loyalty branch hands `moduleData.productState` to `showPointsBadge`. When there is no product, the badge shows no points rather than failing.

The text box click changes too. Instead of `Modifier.clickable { onLinkClick(link) }`, it uses the shared `ConditionalModifierLambda`, which hands the module's link to `onLinkClick`. Then the text box opens links the same way other modules do. This is a behaviour-preserving swap I want a test to guard: a text box with a link must still report exactly that link on tap.

On the test side, `drawnHeight` currently passes `null` for typefaces. It also builds `PageData` with `null` where the product state goes, so neither new module could be exercised. I'm adding optional `typefaces` and `productState` parameters, defaulting to null, ahead of `onLinkClick`. Existing callers with a trailing lambda keep working. The new values go into `HomeModule` and into `PageData`'s product state slot. For the double label test I pass a stub `Typefaces` that returns `FontFamily.Default` and no typeface. That keeps the test independent of the app component lookup in the fallback path, which probably isn't set up under Robolectric.

The tests should pin these things down. A `vDoubleLabel` with `height` 40 and labels "Your points" and "120" must draw exactly 40 high, with those two texts in order. A `vLoyaltyCalculation` with a module height of 60 and `pointsMultiplier` 2 must draw 60 high. Given a product whose variations cost 30.0 and 12.5, it must show "25", which is the lowest price times the multiplier, not the first variation's price. For the text box, I find the first node with an `OnClick` action, invoke it, and expect `LinkConfig(LinkConfigType.Category, categoryId = "c1")` to be the only link opened.

Edge cases to keep in mind: label height and padding are optional, so a label without them must still lay out. The badge without a product state must render its empty state, not crash. Widening the test helper should not change the existing texts and heights the other tests already assert. The `HomeModule` doc comment also needs updating to list double labels and loyalty point badges among the drawn module types.